The GIF extract panel still inflates its old layout and looks up views by the old ids and the old grey color name. Since the editor panel resources are being renamed, the panel has to follow suit. Otherwise it no longer builds or finds its text field and apply button.

Right now GifExtractPanel.createView inflates R.layout.panel_framer, finds the prefix EditText by R.id.framePrefix and the apply ImageButton by R.id.framerSet. When ViewUtils.hasFieldBackground() is false it fills the field with R.color.greyish. The resources are moving to a consistent tool_*_editor_panel naming scheme, and the sibling panels (IntegerPanel, SpeedPanel, ProgressSettingAdapter) are switching to tool_loop_editor_panel, tool_frame_editor_panel and tool_size_editor_panel along with gray_level_a. So this panel has to point at tool_extract_editor_panel, txt_gif_file_prefix, button_extract_frames and gray_level_a. Any missed reference fails at R compile time, or worse, findViewById returns null and the listener setup crashes.

This is a pure rename. The timestamp default from FileUtils.timestamp(), the editor-action and click listeners, and the background fallback all stay as they are. I still need to check that the new layout really declares those two ids with the same view types (EditText and ImageButton), or the casts fail. I also need to grep for leftover uses of the old names. A simple inflation test should pin down that both views resolve non-null and that the field starts with a timestamp.